The profile serializer still builds and reads JSON through an older in-house JSON wrapper with unclear names such as q_2 and s_2. The rest of the app, including the sync code that calls this serializer, is moving to Gson's tree model, so the two no longer fit together cleanly. The serializer should read and write the Gson JSON tree. The server format must stay exactly as it is, and existing behaviour must hold: missing optional members are tolerated, bikeCarriage is always written, genericUserOptions is written only when it has content, and a missing createTime reads as 0.

Right now parse hands the string to HciResultMapper, unwraps the result with the wrapper's j() call, and passes a q_2 to fromJson. Inside, members are read through short accessors whose meaning I can only infer from use. t() returns a primitive s_2, and m() and c() read it as a string or an int. s() returns a nested object, and q() checks whether a member is present. Writing goes through json.a.put with values wrapped by o(). The names are unclear, and the sync code that calls fromJson and toJson is switching to Gson's JsonObject and JsonArray. This class has to take and return JsonObject so that both sides agree.

I'll map each accessor to its Gson counterpart rather than add an adapter layer between the two models. An adapter would keep the unclear types alive for no gain. Reads become getAsJsonPrimitive(...).getAsString() or getAsInt(), and nested objects come from getAsJsonObject. The createTime check `a instanceof Number` becomes isNumber(). Writes become addProperty for numbers, strings and booleans, and add for nested objects. In parse, the mapper result is unwrapped with getAsJsonObject. I'm assuming parseString now yields a Gson element, because the sync code makes the same call. The emptiness test on genericUserOptions becomes entrySet().isEmpty().

Missing members need care with Gson. When a member is absent, getAsJsonObject and getAsJsonPrimitive return null. That keeps the `userOptions != null` branch and the `createTime != null` guard working. A missing name or id still fails when getAsString is called on null, and parse wraps that in ProfileParseException just as before. copyOption checks json.get(member) != null. A member that holds an explicit JSON null is a JsonNull rather than a Java null, though, so it passes that check and then fails in getAsJsonPrimitive. I don't know how the old q() treated explicit nulls, so I'll leave this edge case and not guess. It is also worth remembering that the sync code calls fromJson directly, outside parse, so any such exception reaches its caller without the ProfileParseException wrapping.

On the write side, addProperty with a null value stores JsonNull instead of leaving the member out. The putOptionalInt and putOptionalString guards already skip nulls, so optional members stay absent. The name and id are written without a guard, so a null there becomes JsonNull. I can't say how the old o() handled null, so this may or may not differ, and I'm not changing it. createTime is a long and goes through addProperty(Number). bikeCarriage is still always written.

Other code has to follow. HciUtils.getBooleanFlag and getStringOrNull are passed options and userOptions, so their signatures must accept JsonObject. I still need to check whether they were converted along with this class. The sync class also builds its array with JsonArray and calls toJson, so it depends on the new return type. The bitReverse and toServerProducts conversion around products is untouched.

A test should round-trip a fully populated profile through toJson and then parse, and check that products, every copied option, barrierFree, bicycleCarriage, createTime and id survive. It should also confirm that a profile with no baim writes no genericUserOptions. On the read side, one case should omit createTime and another should give it as a string, and both should come back as 0. A profile without bikeCarriage should still set the option. A document missing name or id should raise ProfileParseException from parse.